The QE fragment model converters, for example the one for ShowCreateOffer, build a fresh builder through a factory method called just `a`. Nobody reading the call can tell that it makes an empty builder for a given type. The factory's empty-builder method should have a descriptive name, and every caller should use it.

Right now, when the incoming ShowCreateOffer value is not backed by a valid tree, the converter calls factory.a("QECheck", ...ShowCreateOfferTreeModel$Builder.class). It casts the result to the builder type, then copies getShowCreateOffer into setEnableOfferComposer. The tree-backed branch already reads clearly because it uses newBuilderFromTree. The fresh-builder branch uses an opaque one-letter name, and that is the only thing wrong here. I could leave `a` in place and add a comment. A comment would have to be repeated in every converter, and the bare call would still be unclear. Renaming the factory method to newEmptyBuilder matches newBuilderFromTree and explains itself at each call site.

Because this is a method rename, the factory's declaration has to change. So does every caller, or the build breaks. That includes the sibling converters for ShowCTAInUEG, ShowCallNow, AlwaysSelectNewsfeedInSharesheet, ShowAddActionButton, ShowLinkPostNux, ShowInlineMediaPicker, ShowLinkedPostToStory and ShowPageInlineComposerV2, and probably others. I should search for any remaining .a( calls on the factory. The arguments and the casts stay as they are, so behaviour is unchanged. A test only needs to confirm that a non-tree input still produces a builder with the copied boolean.